The one-field search view still casts the service locator to the HandlerFactory interface to get a permission handler. That interface no longer exists under that name; its factory role is now taken by WidgetScheduler. The view needs to follow that rename so it compiles again. Behaviour stays the same: a type-1 location still opens the station board.

When a search result arrives, the view checks that the location is non-null and has type 1. It then casts ServiceLocator.getInstance() to HandlerFactory, calls createPermissionHandler with the host's config section, app services and profile settings, and casts the result to WellaLinRequestLauncher so it can show the request. Across the project the locator types are being consolidated under app.config. Other call sites, such as the station table fragment, now cast their locatable to WidgetScheduler. That means HandlerFactory probably no longer exists, and this view stops compiling.

The smallest fix is to swap the import and the cast to WidgetScheduler and leave the call and its arguments as they are. I still need to confirm that WidgetScheduler declares createPermissionHandler with the same three parameters. I also need to confirm that the object the locator returns actually implements it, or the cast will fail at runtime. Other results are still dropped without a message. A test should check that a type-1 location reaches showRequest(locationItem, true) and that any other type does nothing.